The journal tag picker dialog depends on project-local helper wrappers for two things: looking up color resources (ColorHelper.ColorCompat) and inflating its long-press popup menu (PopupMenuInflater). These wrappers duplicate what AndroidX already provides, and other adapters are moving off similar wrappers. The dialog should rely on standard AndroidX APIs for both, with the popup menu and tag text color behaving exactly as they do now.

Today the dialog builds a PopupMenu on the long-pressed view, attaches a TagMenuItemClickListener for the selected tag, and inflates R.menu.menu_journaltag_popup through PopupMenuInflater. In setTagColor it resolves the tag color resource to an image resource name through ResourceHelper, then colors the autocomplete text field through ColorHelper.ColorCompat.getColor. Both calls go through in-house helpers that wrap platform behavior. Sibling adapters are being moved to ContextCompat for colors and drawables, so keeping this dialog on the old wrappers would leave the codebase inconsistent.

I will swap the color lookup for ContextCompat.getColor(context, tagColor). It takes the same arguments and returns a resolved color int, so the call site stays the same shape. For the menu I will use androidx.appcompat's SupportMenuInflater(context).inflate into popMenu.menu. I choose it over a plain MenuInflater because it is AppCompat's own inflater, and the dialog is hosted by an AppCompat activity. I need to check that SupportMenuInflater's restricted-API status does not cause lint errors. I also need to check that menu_journaltag_popup uses nothing that only the old inflater handled, such as custom attributes. The imports for ColorHelper and PopupMenuInflater go away. Other uses of those helpers elsewhere in the project still need a look before the helpers can be deleted. A test should confirm that the popup shows the menu items defined in the resource, that each item click reaches TagMenuItemClickListener, and that setTagColor gives the text field the expected color value.